The binding class for the store stylist profile header is hard to read and easy to break. The constructor takes parameters with a trailing "2" in their names, and bind() keeps its found views in locals named button, button2, button3, circleImageView and textView through textView3, plus an id tracker called i. Three buttons and three text views share types, so a reordered argument still compiles and quietly binds the wrong view. I want the names in this class to say which view each one is, so a reviewer can check the wiring by eye. Behavior must not change.

Today bind(View rootView) walks a nested chain of ViewBindings.findChildViewById lookups. Seven views are found in this order: the call, chat and email buttons, the CircleImageView image, then the store street, stylist name and stylist preferred text views. Before each lookup an int i is set to that view's resource id. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown whose message is "Missing required view with ID: " followed by getResourceName(i). If every view is found, the private constructor is called with the root cast to ConstraintLayout and the seven views, and the constructor copies them into public final fields.

The trouble is only names. The constructor's parameters are rootView, callButton2, chatButton2 and so on, while the fields are root, callButton, etc. Inside bind the locals are positional: button, button2, button3, circleImageView, textView, textView2, textView3. The comment before the return already warns that the buttons and text views share types, so swapped arguments compile but bind the wrong view. With positional names, the only way to check the call is to count nesting levels against the constructor signature. That is the actual risk here.

I plan to rename, not restructure. The constructor's parameters will match the fields exactly (root, callButton, chatButton, emailButton, image, storeStreet, stylistName, stylistPreferred), and bind's locals will take the same names. The return statement then reads as a one-to-one list against the fields. I could flatten the nesting into early returns or a helper that throws per id, but that changes control flow and risks altering which id gets reported. It also goes beyond what the task asks. Keeping the structure means the exception path behaves the same.

The counter i becomes id, and the comment above it has to say "id" instead of "i" so it still names the variable it talks about. That comment also makes a rule I must keep: each id assignment comes before its lookup, so the exception reports the first missing view. A rename does not move any assignment, so that ordering holds. The throw expression changes only in the variable name. Once the constructor parameter is named root, "this.root = root" is fine because the field is qualified with this. The local rootView in bind is a separate parameter and stays as it is.

Nothing outside this class should need to change. The constructor is private, and the public fields and the signatures of bind and inflate keep their names. Any callers probably use inflate or bind and the fields, but I still need to confirm that no reflection or generated code depends on the parameter names, which would be unusual.

For tests, a rename is best pinned by behavior that should not move. When all seven child views exist, bind must return a binding where each field is the view with the matching id, for example callButton is the view with store_stylist_profile_call_button and stylistName is the one with store_stylist_profile_stylist_name. That check catches any swap among same-typed views. When one view is missing, the NullPointerException message must name that view's resource id. With several missing, it must name the first one in lookup order.